Several classes keep "latest value" state in a type named a_2 and read it through B0/D0 calls, whose meaning is unclear at a glance. In the billing facade this makes the check in endConnection, which decides whether consume or acknowledgement is still running, hard to read. These fields should use the standard RxJava type, with behaviour unchanged.

In BillingServiceFacade, isConsumeRunning and isAcknowledgementRunning are built with a_2.B0(), which starts with no value. endConnection reads them with D0() and compares each to true. If either is true, it waits for both to finish before closing. I want these to be RxJava BehaviorSubjects created without a default, read through value. That keeps the same contract: no value until the first onNext, value is null before then, and the strict == true check still treats "never emitted" as not running. Giving them a default of false would also work, but it would change what late subscribers see, so I'll use plain create(). I'm leaving c_2 and the other unclear types alone for now to keep this step small.

The same swap has to happen wherever a_2 appears. TranslationController and OemOrderViewViewModel use B0() and D0(), UserRepository uses D0(), and SubscriptionRepository uses a_2 as a type. ClientConfigService and UserRepository's obtainUserSubject use C0(x), which becomes createDefault(x). A test should check three things: endConnection closes right away when nothing has been emitted or both flags are false, it defers while either flag is true, and UserRepository still returns an Uninitialized resource for a fresh entry.